The static map that records which enchanting table each player last opened is called `playerEnchants`. It holds table positions, not enchantments, so the name misleads anyone reading the packet handlers. It should be renamed to say what it stores, with every use kept working.

In `EnchantingTree` there is a public static `Map<UUID, class_2338>` that `onInitialize` fills with an empty `HashMap`. `TestBlock` puts the player's UUID and the block position into it when the table is used on the server side. `GetEnchantsC2SPacket` and `EnchantC2SPacket` then look up the table position from it. The map holds block positions, yet its name suggests enchantment data. I'm renaming it to `playerTables` so the name matches the data. I'm leaving the type and the Javadoc alone, because the comment already says it is keyed by player UUID.

The field is public and static, so every reference in other classes has to change too. That means the put in `TestBlock`, the two packet handlers and the assertion in `TableTest`. A search of the whole project for the old name should confirm nothing else uses it. There is no behaviour change. The existing test that checks the recorded position after the table is opened already covers it, once it refers to the new name.